The Robolectric UI tests tap, hold and click views no matter where those views sit on the screen. A test can pass even when the patient row, the regimen, the efficacy spinner or a menu entry lies below the fold, where a real doctor would have to scroll to reach it. The tests should run at the phone's real screen size and fail when they touch a view the user cannot reach yet. Every walk through the app should then scroll to each item before touching it, just as a user would.

Right now the `Phone` helper taps by text or id and does not care whether the view is inside the visible window. Some tests pin a screen size themselves; the certification test in the profile tests has its own `w360dp-h800dp` qualifier. Most tests get no such check. I want to make the start command's screen the shared default and drop that per-test `@Config`. Then I want `Phone` to refuse a touch on a view that lies off-screen. Under that rule, many tests that pass today will fail, probably including this efficacy test.

In the efficacy test, `toCycle` opens the work tab and taps the patient's name and then "培美曲塞+顺铂". Both can sit low in a list, so each needs a `scroll` first. The same applies to "chemotherapy_efficacy_sp", "textView4", the "A2" cycle and "efficacy_iv". Once I have scrolled to a view, the next taps on that same screen should not need another scroll. That covers the second tap on the spinner after `back()` and "PR#2" in the list that opens from it, probably as long as the scroll position holds. I will add scrolls only where a view may be off-screen, not before every single tap.

Other callers need the same treatment: the "mine_setting" and "mine_service" entries, patient rows, the add-patient buttons, and `tapInRow`'s favourite icon. Code that calls `performClick` directly should first go through the same reachability check. Afterwards, the tests should prove two things: a touch on a view that is off-screen fails, and these walks still reach the same activities.